The static initializers in CmacKeySerialization and similar registration classes copy class literals into local Class variables that are used only once. Instead, the class literals should be passed directly, so each registration reads in one line. Behaviour and initialization order must stay the same.

In the static block, KeySpec.class goes into a local keyClass, which is used only to build the ParametersWriter. Likewise, CmacKey.class goes into cmacParamsClass, used only for the KeyWriter. These locals add nothing: a class literal is an expression with no side effects. Passing KeySpec.class and CmacKey.class straight to the constructors gives the same arguments. The order of field assignments stays as it is, and so do the (byte)23 function objects and the two readers keyed by the AesCmacKey type URL string. I am keeping the other locals, such as serializerFunction and supplier, because each constructs an object and naming it reads fine.

The same pattern appears across other registrar and encoder classes, including one that casts to Class<?>. Those get the same inline treatment. Any test only needs to confirm that the four static fields still initialize without error and that existing serialization round-trip tests still pass. No new behaviour needs pinning.